KeyboardAdapter's getView casts convertView to Button over and over, even for calls that any View supports, such as setting the background, click listener, visibility and tag. The noise makes the adapter harder to read and maintain. I want the redundant casts gone while the keyboard behaves exactly as before.

In getView, convertView is cast to Button for setBackgroundResource, setOnClickListener, setVisibility and setTag. All of these are View methods, so the casts do nothing except clutter the code. I'll call them on convertView directly. I'll keep the casts where a Button or TextView API is really needed: setText with LIST_KEY[position], the font helper call that takes a Button, and the getText in onClick, where v is cast to read the key. This is part of a wider tidy-up that also cleans names and redundant casts in other adapters and classes, so I'm not changing logic here.

Behaviour has to stay the same. The visibility reset still runs on both branches of hideButton[position] because recycled buttons may carry another key's state, and the tag is still set to position on every call. There is nothing new to test. A quick check is that the keyboard renders, hidden keys stay GONE, and key presses still reach keyBoardListener.onKeyPress with the button text.